Every TransformableObject call site names its parameters differently. The photo preview passes offset, scale, rotation, selected and onGesture, and other call sites use other names. The preview must call the component with one consistent, descriptive set of parameter names so that it compiles and reads like the other previews.

PosterPhotoPreview passes offset, scale, rotation and selected to TransformableObject, and hands its gesture callback to onGesture. The text, track and demo call sites each spell the same things differently: currentOffset, transformConfig, onTap, onTransformStateChange, onTransformEnd, onStateChanged, isSelected. The call sites are being unified, probably around a reworked TransformableObject signature, so the photo preview has to follow. The values are only starting points, and the flag only controls the border, so I'll use initialOffset, initialScale and initialRotation, showBorder for the selection flag, and onTransformChange for the state callback. config, onTransformEvent and onTapEvent already match the names the other call sites move to. Adding a compatibility layer that accepts the old names would just keep the inconsistency.

The lambda bodies stay as they are. That includes the active guard and the template-applying branch, which only clears the flag on the first callback. The track and text previews add an else branch to their tap-event when. I still need to check whether this preview's tap when needs one too, and whether any other caller still uses the old names. A test should confirm that selecting a photo shows the border and that a transform writes its state back.